Analytics calls across the app go through several differently named trackers (AnalyticsTracker in assorted packages, plus an older Analytics). The shared tracker in the utils analytics package should be the only one, so CalendarActivity's injected analytics and event logging behave consistently everywhere.

CalendarActivity currently imports analytics.AnalyticsTracker and exposes it as the public, Koin-injected analytics property. Other code reads that property: RateAppCompleteListener calls getAnalytics() and logs GOOGLE_RATE_APP with a Counter map. Meanwhile the dialogs, SettingsActivity, CustomShiftPatternActivity and DependencyProvider each pull AnalyticsTracker from various packages, and some calendar files already use an Analytics type. The fix is one type, com.telreno.shifts.utils.analytics.Analytics, resolved by Koin. I'll switch the import and the property type here instead of keeping a thin AnalyticsTracker wrapper. A wrapper would still leave two names for one thing.

Because the property is public, the Java caller's local variable type has to change too. Callers that used track(...) need logEvent(...), as in SettingsActivity and CustomShiftPatternActivity. The Koin module probably needs to bind Analytics, which I still need to check. Otherwise inject() fails at runtime, not at compile time. A test should resolve Analytics from the graph and confirm that the rate-app completion logs GOOGLE_RATE_APP with Counter.